The DemoSuite demos are hard to read because many local variables have names that say nothing, or the wrong thing, about what they hold. A counter of distinct characters is called `dockWordCount`, an exponent is `head`, a rotated array is `temper`, and palindrome pointers are `x` and `z`. A few expressions also carry redundant conversions or throwaway temporaries. The names should describe each variable's role so the demos explain themselves. Behaviour, printed output and results must stay exactly as they are today. No public signatures should change.

Each demo in DemoSuite uses a short algorithm: an XOR fold for the single unpaired number, a sliding window over "abbcccddddeeeee", exponentiation by squaring, rotating an array by k, a palindrome check with one removal, a bubble sort, and two sequence builders. The logic is fine. The local names fight it, though. `uniqueNumber` holds the whole input array, not the unique number. `dockWordCount` is the number of distinct characters in the window. `head` is the exponent. `temper` is the rotated output. `another` and `div` are the mixed squares-and-cubes list and the interleaved list. The palindrome pointers are `x` and `z`, and the list being sorted is also `x`. In the trig section, `i` and `j` hold cosine and sine products, and those names read like loop indices.

My plan is to rename each one to match its role: `numbers`, `distinct`, `exponent`, `rotated`, `mixed`, `interleaved`, `left`/`right`, `list`, and `x`/`y` for the coordinates. I want to keep this purely mechanical, with every use in the same scope renamed in lockstep and nothing else touched, so it is obviously behaviour-preserving. I could also restructure the loops, for example use `fold` for the XOR or `sorted()` for the bubble sort. I won't, because these are demos whose point is the explicit algorithm. Rewriting them would change what they teach and mix a refactor with a behaviour change.

While I'm in these functions I'll also drop three bits of noise. `latest` is already a String, so `latest.toString()` in the call to `binaryHarmonicDemo` does nothing. `binaryNum` is just an alias for `bin` right before `parseInt`, so I'll pass `bin` directly. `charCountMap['o']?:0` is already an Int, assuming the map is typed `Char` to `Int` as the `getOrDefault(c, 0) + 1` update suggests, so the trailing `.toInt()` is redundant. None of these changes affects a value.

The real risk with renames is collisions. In `integerDigitDemo` there is already `val x: Int = 3`, so `head` has to become something other than `x`; `exponent` avoids that. In the trig block I need to confirm no other `x` or `y` is in scope in that function before I reuse those names. The same goes for `left`, `right`, `list` and `interleaved` in their functions. I need to check that the `k` loop variable near `interleaved` doesn't clash, and that `list` doesn't shadow anything the bubble-sort section relies on. A local `distinct` shares its name with a stdlib collection extension. It is only used as an Int here and never called, so there's no ambiguity, but I'll confirm it compiles cleanly. The rotation loop's `k` stays as the rotation amount and isn't touched.

Nothing outside these bodies should need to change. The method signatures, including `binaryHarmonicDemo(first, second, third, fourth)` and `integerDigitDemo(latest, addend)`, stay the same. The shared `result` and `text` fields are assigned exactly as before. The printed strings keep their wording, with only the interpolated variable names updated, and the interpolated values themselves are the same objects.

A test should capture stdout and the `result` field from each demo before and after the change and assert they are identical. The comments give concrete anchors. The XOR fold over [1, 2, 2, 3, 3, 4, 4] leaves 1. The 'o' count for "Hello, World!" is 2. The bubble sort turns [5, 3, 8, 2, 1] into [1, 2, 3, 5, 8]. The mixed sequence for count 5 is [0, 1, 4, 27, 16], and the interleaved one is [0, 3, 4, 7, 8]. Checking the return value of `integerDigitDemo` for a fixed `latest` and `addend` also covers the dropped `toString()` path. Beyond that, a clean compile with no new shadowing warnings is the main signal that the renames stayed in their scopes.